The filter-handling classes have numbered names like DefaultFilterApplicator3 and DefaultFilterApplicator2. These say nothing about what each class does, so readers cannot tell them apart. Give them names that describe their behaviour, and keep every dependent class compiling and behaving exactly as before.

StateObserver keeps a `strategy` field and takes a constructor argument typed as DefaultFilterApplicator3. That class removes an applied filter by LensId2 on the core's owning thread and reports elapsed time to its listeners, and it delegates to DefaultFilterApplicator2.removeFilter. The numbered names hide this. The same pattern shows up in ProvidedComponentFactory, SessionSubscriptionFactory, LensStartAction and ProcessingSubscriptionHandler, so the rename has to cover the whole set in one pass.

I'm renaming the types rather than adding wrapper types or comments, because the names are the source of the confusion. In this file only the field type and the constructor parameter type change. I'll leave the field name `strategy` and the parameter name `filterApplicator3` as they are to keep the edit small, though the parameter name probably deserves cleanup later. Every reference across the package needs updating in the same pass. The bar for success is that everything compiles and behaviour doesn't change; existing tests should pass untouched.